The live template switcher no longer compiles because it reaches straight into the root fragment's fields, its log tag and current template mode, and those are not visible to it as fields. Several other Java callers have the same trouble with Kotlin classes. Switching between live and reconnect templates must keep working exactly as it does now: same logging, the same-mode early return, and the mode recorded only after the switch's work succeeds.

Right now switchTemplate reads liveRootFragment.logTag for the logger tag and compares liveRootFragment.templateMode against the requested mode. In the LIVE_MODE case it reads templateMode again to see whether it is coming from a reconnect mode, and at the end it assigns this.rootFragment.templateMode. LiveRootFragment is probably a Kotlin class whose properties compile to private backing fields behind generated accessors, so Java cannot touch them directly. That explains the failure. I could mark those properties @JvmField, as other classes in this batch do, but going through getLogTag, getTemplateMode and setTemplateMode leaves the fragment alone and respects any custom accessor logic. I still need to check that setTemplateMode is a plain setter and has no side effects that the old direct assignment skipped.

Behaviour must stay the same. The same-mode check still returns UnitValue.INSTANCE without touching fragments. The write still happens only after the case's work finishes, so if a step throws, the old mode is kept and a retry with the same mode is not skipped. The surrounding changes, such as getters in WebViewObserver and visibility tweaks elsewhere, handle the same Java-to-Kotlin access problem. A test should pin down three things: the same-mode early return, that the reconnect-to-live path reads the previous mode through the getter, and that templateMode is unchanged when a case throws.